ConfigContainer does not line up with the rest of the generated protobuf model. It implements an interface name that the project no longer uses. Its Builder methods for repeated events also take a nested ComponentEvent builder type under a name that no longer matches. The module should compile cleanly again, with ConfigContainer and its Builder exposing the analytics config contract that other code expects.

Right now ConfigContainer and its nested Builder both declare `implements ConfigContainerOrBuilder`. In the Builder, setEvents(int, …), addEvents(…) and addEvents(int, …) take a `ComponentEvent.Builder` and call `build()` on it before passing the result to the instance. The accessor contract callers rely on is probably now `AnalyticsConfig`. ComponentEvent's own builder class is now named `ComponentEventBuilder`, probably because a nested class called plainly `Builder` clashes with, or is ambiguous next to, the `Builder` names in scope. So I point both the message and its Builder at `AnalyticsConfig`, and change the three builder-taking event overloads to accept `ComponentEvent.ComponentEventBuilder`. Their bodies stay the same: copyOnWrite, then build, then delegate.

This fits the same work in ModuleCategories, ConfigItem and VersionedValue2, whose supertypes now name their builder as `X.Builder` instead of a bare `Builder`. The same ambiguity exists here. I rename the parameter type and leave ConfigContainer's own `Builder` alone, because changing that would ripple into every caller. I still need to check that `AnalyticsConfig` declares exactly the getters that both classes provide, and that any callers that pass a ComponentEvent builder into these overloads are updated. A compile of the module is the main check. A small test should build a ConfigContainer through addEvents and setEvents using a ComponentEventBuilder, and assert that the events list keeps order and index placement.